In StepRunnerTwo and the other StepRunner classes, each step method stores its arithmetic or bitwise expression in a local named caseCut. The name is unclear and says nothing about what the variable holds, which makes the steps and their explanatory comments harder to read. Give this local a plain name that says it holds the computed value. Use that name the same way in every step method of every runner class. The expressions, the printed strings and the behaviour must not change.

Every runStep method in StepRunnerTwo declares an int local called caseCut. Some methods assign it once from an expression such as (-5 | -5) & (~4) or 2 % (5 ^ -7). Others assign it twice, first a sum or difference and then a product that overwrites it. After that the method prints a fixed string. Nothing reads the local afterwards. The comments above several steps explain the value the expression yields, for example that -7 ^ -4 is 5, so 5 % 5 gives 0 without throwing. The name caseCut is unclear and does not match what those comments describe, which is simply the computed value.

I will rename the local to result everywhere it appears. That means the declarations in runStepOne through runStepFive, and both the declaration and the reassignment in runStepSix and runStepSeven. Missing the second assignment in the two-line steps would break compilation, so those need the most care. I am not removing the unused locals or folding the expressions into constants. The expressions are the point of each step, and the comments document their edge cases: remainder sign following the dividend, XOR giving a nonzero divisor, and masks with ~ clearing low bits. They should stay exactly as written. StepRunnerThree through StepRunnerSeven use the same pattern, so they get the same rename to keep the runners consistent. I should also check the remaining runner classes for any caseCut I would otherwise miss.

Since this is a rename of a method-local variable, no callers or signatures change. A test only needs to pin down behaviour. Each runStep method should still print its exact string and should not throw. That matters most for the modulo steps, where the divisor comes from an XOR and must stay nonzero.